The balance-detail helper classes (email-status observers, reload runnables, session-validation and delete listeners) still reach the fragment's view model as `viewModel`. The fragment probably exposes it as `ViewModel` now, so these references no longer line up. Every one should use the fragment's current view model. Deleting NIRs should also actually remove each listed contract, not just clear the list.

In this observer, every branch of the status-message handling reaches through `outer.fragment` and does the same work. It clears `list_Balances`, resets `nis_value` to an empty string, dismisses the loading dialog, and then shows either the confirm dialog with the message or the error dialog. The branches differ only by the `success` flag and the exact message text. The one broken piece is the accessor `outer.fragment.viewModel`. The fragment's property is probably named `ViewModel`, which is the name other helpers are being moved to. I want to keep the branch logic and message comparisons exactly as they are and only point the five `nis_value` resets at the right property. Renaming the fragment's property back would be the other way. But the capitalised name probably already has callers elsewhere, so aligning these accessors is the narrower fix, though I still need to check that.

The same rename has to go into every other helper that touches the fragment's view model. That covers the sibling message observer, `SuccessObserver`, `SendEmailObserver`, the various reload runnables calling `getBalances_Sap`, and the listeners calling `validateTokenUser`. In `DeleteNirClickListener` the loop over `list_Balances` is empty today, so I fill it with a `deleteContrato` call per item. That call uses `userEmail!!` and `userToken!!`, and whether either can be null there still needs a look. A test should drive each status branch and check that `nis_value` ends up empty, the list is cleared, and the right dialog appears.